LoginFragment has misleading names. The field holding the OneSignal value is called a registration ID, but the idsAvailable callback fills it with the userId argument, not registrationId. That same value is then sent as "device_id" in the login request. In the forgot-password dialog, local variables carry the member-field "m" prefix, and one called mTelephoneInputLayout actually holds the email input layout. A reader could easily assume the wrong OneSignal identifier is being sent, or look for a telephone field that does not exist. The names should match what they hold. Behaviour, including the login request parameters, must stay the same.

In onCreate-time setup, the OneSignal idsAvailable callback gets both userId and registrationId. When userId is non-null, it stores userId into mOneSignalRegistrationId. The login routine later puts that field into the params map under "device_id". If the field is null, it first sets it to an empty string so the key is always present. The code is correct, but the field name points at the other callback argument. That is the confusion to remove. I am renaming the field to mOneSignalUserId, not switching the callback to store registrationId. Switching would change what the server receives as device_id. The intent here is clarity, not a behaviour change.

In the forgot-password dialog, the title TextView is a local named mTitle, and the TextInputLayout fetched from R.id.emailInputLayout is a local named mTelephoneInputLayout. The "m" prefix is reserved for fields in this class, and "telephone" is simply wrong for an email field. I am renaming them to title and emailInputLayout. The fa-locale typeface logic and the main_color background stay as they are. The other files in this cleanup follow the same pattern: lowercase setter parameters, a misspelled lifecycle-callbacks class name, and Kotlin listener parameters named seekBar instead of p0.

The field is package-private, so anything else in the package that reads mOneSignalRegistrationId still needs a look and must be updated to compile. The two dialog locals are confined to one method. There is no runtime behaviour to pin down beyond what already exists. A useful check is still that a login request carries "device_id" with the OneSignal userId when it is available, and an empty string when it is not. That guards the rename against accidentally changing the payload.